The overpressure type picker turns its two label strings into a list through the project's own `util.ArrayUtils` helper. The wider codebase already uses the Kotlin standard collection helpers. This call site should rely on those too, so the in-house helper can eventually be dropped without breaking the picker.

Right now `OverpressureTypeClick` fills a two-slot `strArr` with `tb_overpressure_type_1` and `tb_overpressure_type_2` from the fragment. It converts that array with `ArrayUtils.toList` and hands the resulting `options` on with the fragment's context and `settings`. The only dependency on `util.ArrayUtils` in this file is that one conversion plus its import. The same helper is being retired from several other classes at once, so all of them have to move together or the helper cannot go.

I'm choosing `CollectionsKt.arrayListOf(strArr)` rather than `listOf`. `toList` probably hands back an independent, mutable copy, and `arrayListOf` keeps that shape. `listOf` over an array would give a fixed-size view backed by the array. `arrayListOf` also keeps element order, which matters because the picker's selected index likely maps back to the type. A test should check that `options` has exactly two entries, type 1 first and type 2 second.